In the timeline photo upload, the local variable for the fixed "LeadDocuments" text part is called eventNameBody. That name suggests it carries an event name, but the value is a constant folder label. Anyone reading or changing the upload code is misled about what the server receives. The variable should be named for what it holds, and the request must stay exactly the same.

The upload method builds three multipart pieces. The "image" part carries the file. A text part is always set to "LeadDocuments". Another text part holds imageFile.getName(). All three go to uploadTimelinePhoto along with the token and inputedTxt. The constant part sits in a variable named eventNameBody, which has nothing to do with an event name. "LeadDocuments" reads like a storage folder or category, so I'm calling it folderBody. I'm leaving fileNameBody and body alone because their names already fit. The same misnaming shows up in the profile editor as deviceType, and I'm naming that one folder so both upload paths read alike.

This is a local rename only. The argument order into uploadTimelinePhoto, the media types and the literal value all stay as they are. So the request on the wire does not change, and the Retrofit interface declaration needs no edit. I'm not adding a shared constant for "LeadDocuments", because that would go beyond a naming fix. A build plus one timeline photo upload should confirm the request is unchanged.